In LogUtil, the local variables holding the value read from getprop and the formatted log line are both named str. That name says nothing about what each one holds, and it makes these methods harder to read and review. The same generic name turns up in other classes that build log messages. Each should get a name that describes its content, and behaviour must stay exactly the same.

In the getprop helper, str holds the single line read from the process output. The method returns it, or returns null when an IOException occurs. In the file-writing runnable, str is built from the timestamp, process id, thread id, tag and message. It is then written to the file through bufferedWriter before a newline is added. Nothing is wrong with how either method works. The problem is only that str tells a reader nothing. So I will name the first one value, because it is the property's value, and the second one line, because it is exactly one line of the log file.

This is a rename only. I will not restructure anything, for example inline the variables or merge the declaration with the assignment. Keeping the control flow and the try/finally handling as they are means nothing can change in behaviour. Each variable has to be renamed at every place it is used: where it is declared, where it is assigned, and where it is returned or written. Otherwise the code will not compile. Nearby classes follow the same pattern; the showLayout method in MemberPayFloatLayout also logs a str, so I will rename that one to message. No new tests are needed. Because only names change, the value returned from getprop and the format and content of a written log line stay the same.